The screens in this app still call library and base-class methods under short, unclear names: the top bar's title and button setters, the media picker's result model and its path getter, the base fragment's layout and view-setup hooks, and the tip helper. The code is hard to read, and it drifts from the names the libraries and base classes now expose. The media-picker demo fragment should use the readable names so it builds against them and behaves exactly as it does today.

Today the demo fragment overrides getLayoutResId and initView, sets its title with topBar.n, adds the "选择" right button with topBar.l, casts the first picker result to b0 and reads its path through d(), and reports through showTip. The base classes are probably moving to getLayoutId and initViews. The sibling activities are making the same move, with setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, and setNewInstance and setOnItemClickListener on the adapters. So this fragment has to follow, or its @Override annotations will stop matching. I'm renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names alive next to the readable ones.

The behaviour must not change. The layout id 2131427401 and the button icon 2131231225 stay the same. The b == 1 branch still shows the path of the first selected media. The other branches, apart from the final else that returns, still build their text and fall through to the renamed showTipDialog. The doubled title call is harmless, and I'm leaving it as it is. The imports of e0 and f0 stay, and I still need to check whether they have readable counterparts. I also need to confirm that MediaModel.getPath returns what d() returned, and that AdFragment now declares showTipDialog.

A test should check that the fragment compiles against the renamed hooks, that the title reads "媒体选择Demo", and that a single-item pick shows that item's path in the tip.